ScheduleCallback still builds on the Kotlin standard library's one-argument function type, its null-check helpers, its Unit value and FragmentActivity. The neighbouring callback and supplier classes, such as the permission and search suppliers, the cache loader and the favourites store, already use the project's own function, unit, null-check and activity types. Because of this mismatch the callback cannot be used where those project types are expected, and it returns a different "no result" value from its siblings. It should work on those same types, and each case must behave exactly as it does today.

Right now ScheduleCallback switches on caseId and casts the receiver to match the case. A search entry tap navigates only when searchFragment.B() is non-null. The map case handles a back press from the bottom sheet state. The list case dispatches ScheduleAction$User$TappedScheduleItem. Case 4 is a predicate that checks whether a timed item's slot day, converted to a zoned date-time, equals the selected date. Case 5 formats descriptor.e[i] followed by ": " and the second part for that index. The default case runs an onAddToFavorites callback. All of this goes through invoke from Function1, checks arguments with Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE for the side-effect cases.

The trouble is the type vocabulary. The sibling classes implement Bc.a_2 with a() instead of Function0.invoke, check parameters with Cc.n_2.e, and return oc.E_2.a where they used to return Unit. The one-argument counterpart I need is Bc.l_2, whose single method is f. Code that holds an l_2 and calls f never reaches an invoke override, so this class has to implement l_2 directly. The map case reads p_2's field c and mapFragment.z(). Their declared types probably now line up with Bc.a_2<E_2> and app.result.j_2, so the old Function0<Unit> and FragmentActivity locals would no longer compile. I still need to check both declarations.

I could keep Function1 and add a small adapter, or implement both interfaces. Either option keeps two unit values and two invocation paths alive, and the siblings chose neither. So I am doing a direct swap with a one-to-one mapping. checkNotNullParameter becomes n_2.e, areEqual becomes n_2.a, throwUninitializedPropertyAccessException becomes n_2.h, Unit.INSTANCE becomes E_2.a, and the Function0 invoke calls become a(). The names are unclear, so I am matching the usage already in the sibling classes rather than guessing from the names.

There are a few edge cases. After each n_2.h call the explicit throw null has to stay, because the compiler cannot tell that h never returns, and the branch must not fall through to bottomSheetBehavior.L. The null-check messages ("this$0", "entry", "$selectedDate", "it" and so on) stay identical, so failure text does not change. Case 4 depends on n_2.a treating equality the way areEqual did. I want to confirm it handles a null on either side before I rely on it. The default case casts the receiver to Bc.a_2. Any place that still passes a Kotlin Function0 there would fail with a ClassCastException only when the callback fires, not at construction, so I have to find every place that builds this callback for that case.

Beyond this class, I need to look at the places in SearchFragment, GeoMapFragment and ScheduleListFragment that create these callbacks, and at whatever hands over the onAddToFavorites callback. I also need to check the field type of p_2.c, the return type of z(), and any place that currently calls invoke on a ScheduleCallback. Those calls would have to move to f.

Tests should call f and pin down each case. Case 4 must return true for a matching date and false for any other. Case 5 must produce the exact "name: part" string. The default case must call a() exactly once and return E_2.a. In the map case, when the sheet is in a state other than 3, 4 or 6, the callback must end with addCallback.a false, c run once if it is present, and onBackPressed called on the activity. A null fragment or descriptor receiver should still fail in n_2.e, naming "this$0".